The "my applied activities" list shows wrong content as rows are recycled while scrolling. A row whose activity has no headline or no content still shows the title or body text of a previous item. Share, cancel and sign-up rows keep the visibility left by another item's state. Avatar strips show the wrong people. After a successful sign-up, scrolling away and back restores the old button. The refresh spinner also vanishes before the data arrives. Each row should reflect only its own activity, and the spinner should stay visible until the request finishes.

The bind code in this adapter writes to views only in the branches where data is present. When `getHeadline()` is null, `tv_title` is never set. When `getConten()` is null, the `SpannableFoldTextView` is neither hidden nor cleared. The action rows `llShared`, `llCancel` and `llSignUp` have their visibility changed only inside the `applyState` branches. The comment says only state 1 shows the cancel row, and -1, 2 and 3 hide cancel and share. Nothing resets them first, so a holder reused from a state-2 item keeps share hidden when it binds a state-0 item. `initHeadRecycelrView` returns early when `getAccountExpands()` is null and leaves the old adapter on the nested RecyclerView. All four are the same recycling bug: state from an earlier bind is never undone.

My fix is to give every conditional write a matching else, or a reset just before the branches. The title becomes an empty string when there is no headline. The content view goes GONE when there is no content, which pairs with the VISIBLE already set in the other branch. Before the `applyState` switch I set the default layout: share visible, cancel gone, sign-up visible. The branches then only change what differs from that default. I prefer a reset up front to adding explicit visibility calls to every state case, because it leaves the existing branches alone and a state added later cannot forget one. For the avatar list, setting the adapter to null is the smallest way to clear it. Hiding the RecyclerView would need a matching show call on the other path.

The sign-up success callback restyles `btnSingUp` to "报名中" but leaves `bean` alone. The next bind reads the old `applyState` and draws the not-applied button again. I'll call `bean.setApplyState(0)`, which is the pending state in the documented mapping, so a rebind gives the same look as the direct restyle. I won't call notifyItemChanged there, because the view has already been updated.

In the refresh handler, `xpRefreshLoadUtil.stopRefreshLoad()` runs right after the request is issued, so the spinner disappears before any reply. Success and error already stop it, so removing that call is enough.

A test should scroll or rebind one holder across items. First an item with a headline, content and avatars, then one with all three null. Check that the title is empty, the content view is GONE and the avatar RecyclerView has no adapter. Bind a state-2 item and then a state-0 item to the same holder, and check that share and sign-up are visible and cancel is gone. After a faked sign-up success, rebinding should show pending. A refresh should keep the indicator running until the callback fires.